When a logout response can't be decoded or its JSON fails to parse, the logout task swallows the exception silently. Listeners are still notified, but nobody can tell why the result looks wrong. Parse failures should at least leave a trace for debugging.

In UserLogoutTask.parserAndGet, responser.parser(result) is wrapped in a try that catches UnsupportedEncodingException and JSONException with empty blocks. It then returns the responser anyway, so run() goes on to notify listeners. A bad payload therefore produces a half-filled or default responser with no record of the failure. The javadoc says this outright: errors are dropped without logging.

The smallest fix is to call e.printStackTrace() in both catch blocks and change the comment to say errors are logged only. I'm deliberately not changing the control flow. I won't return null or rethrow, because run() and its listeners probably expect a non-null responser, and altering that would need a look at every caller. printStackTrace matches how the register activity handles its JsonSyntaxException, so the project stays consistent. A test should feed malformed JSON and check that parserAndGet still returns the same responser instance without throwing.